The explore-quotes view state class is very hard to read and maintain. Its note-status streams, parameter null checks, equality helpers, empty-collection defaults and unset-field errors all go through short, unclear names such as h_2, p_2, h0 and n_2. Nobody can tell what type a stream is or what a check does without tracing it. The related quote display and info page classes have the same problem. I want this class to use the real reactive-stream and Kotlin runtime names so its types and checks read plainly. Its behaviour must not change: the same null rejection, defaults, errors and equality.

Today ExploreQuotesViewState keeps a map of per-quote note streams typed with h_2. The constructor and every builder setter that takes a reference argument reject null through p_2.h, passing the parameter name or "<set-?>". The equals method compares fields pairwise through p_2.c. The builder seeds its maps and lists from h0.f() and n_2.i(). When quoteTrends or quoteBySearchResults was never set, build() calls p_2.r with the field name and then throws null. None of these names says what it does, so a reader has to trace each one before trusting the class. The cost is highest at hasNote, because its element type is the real contract with callers.

The cause is plain: the class refers to library types and runtime helpers through names that carry no meaning. What I want is for each reference to point at the real entity. The stream type becomes io.reactivex.Flowable. The checks become Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The defaults become MapsKt.emptyMap() and CollectionsKt.emptyList(). I need to confirm in the project that h0.f() and n_2.i() really are those empty-collection factories and that p_2.r is the uninitialized-property helper, since I am inferring that from how they are used.

I could swap the checks for Objects.requireNonNull and Objects.equals, and the defaults for Collections.emptyMap. That would change the exception types and messages callers may depend on, and it would drift from the sibling classes. QuoteInfoPage, QuoteDisplayProperties and QuoteDisplayPropertiesFactory move to the same Flowable and Intrinsics names, so staying with the Kotlin runtime helpers keeps the whole area consistent and keeps behaviour the same. A local alias or wrapper would only add one more layer of indirection, so I am not adding one.

Several details must not move. The constructor still checks every reference argument before assigning any field, so a null leaves no half-built object. The order of checks sets which name is reported. The unchecked casts from wildcard maps to invariant field types stay, so the state still shares the caller's collections without copying. The "throw null" after the uninitialized-property call stays only for the compiler's flow analysis. trendsLCE still defaults to Result.Loading. The null branches in hashCode stay even though the constructor makes them unreachable.

Beyond this file, everything that builds or reads hasNote has to agree on the Flowable element type: the presenter or reducer that fills the builder, and anything that calls getHasNote. The sibling files in the same area need the matching rename so signatures still line up. Some stream operator names, such as Flowable.t and p0 in the factory, stay unclear and are outside this class, so I leave them for a separate look.

A test should pin down that:
- passing null for any constructor argument fails and names that argument;
- a builder used without setting quoteTrends fails and names quoteTrends;
- a builder used without setting quoteBySearchResults fails and names quoteBySearchResults;
- an otherwise default builder yields empty maps and lists and a Loading trendsLCE;
- two states built from the same inputs are equal and have equal hash codes, while a change to shuffleEnabled or hasNote breaks equality;
- a setter given null throws.